The IM user and message repository code, the ImUser domain init, and the persistence service all cast the results of AppUtil.getBean and newInstance even though those results are already typed. The redundant casts clutter the code and hide the typing it already has. They should go, with no change in behaviour.

Today ImUserRepositoryImpl.newInstance, in both overloads, calls AppUtil.getBean(ImUser.class) and casts the result to ImUser before calling setData. The same pattern appears in ImMessageRepositoryImpl, in ImUser.init for the dao lookup, and in ImPersistenceServiceImpl around every repository newInstance call. The repositories are parameterised on the domain type and their newInstance already returns ImUser or ImMessage. The casts therefore add nothing, as long as getBean is a generic method that returns the requested class's type. That signature probably holds, but I should confirm it before dropping the casts.

Dropping the casts is purely cosmetic. Each call still fetches a fresh prototype bean and attaches the given data, so behaviour stays the same. I am not introducing a typed wrapper or changing bean scope. If the project compiles without cast or unchecked warnings at these sites, that is enough. The existing create and update paths in the persistence service should keep passing as they are.